The data-binding class for the record list item, and similar classes elsewhere, refer to their layout with a bare integer such as 2131427438 instead of the named layout resource. These numbers are unreadable and depend on how resources happen to be assigned in one build. Adding or removing a resource can shift them, so inflating or binding may quietly use the wrong layout. Every layout and view reference should go through the app's generated resource names, so the code stays correct as resources change.

Right now ItemRecordRvBinding passes the literal 2131427438 as the layout id in both inflate overloads and in the deprecated bind(View, Object). RecordActivity's RecordAdapter passes the same literal to its super constructor, and that number is the item_record_rv layout. The binding class uses no named reference, so nothing ties the constant to the resource. If resource ids are renumbered, inflateInternal and bind receive a stale id and either inflate the wrong layout or fail the cast, since bind assumes the view came from this layout. The fix is to use R.layout.item_record_rv everywhere and import com.cyriren.yadj.ynnofxlrr.R. I could instead keep one private static final int holding the number, but that only hides the fragility. The R reference is checked when the project compiles and follows any renumbering.

The same kind of literal appears in the sibling binding ItemNetworkDiagnosisRvBinding (2131427436 becomes item_network_diagnosis_rv). It also appears in RecordActivity, in its @BindView ids and its holder.setText targets, which map to topBar, recycler_view, tvName and tvContent. All of these should change together, and other files probably hold more literals that still need checking. Each number must map to the right name, so I'll check every one against the layout XML rather than guess. A test should inflate ItemRecordRvBinding, check that its root is the QMUIConstraintLayout from item_record_rv, and confirm that the bind overloads accept a view from that layout.